Several public names in the driver app are misspelled. LocationHelper's teardown method is called removeLocationServieMangaer, and the date helper is getFromattedDate, including its JVM name. These typos make the APIs hard to find and easy to mistype. Callers, tests and docs should use correctly spelled names.

LocationHelper keeps a single shared instance in its companion object. The static removeLocationServieMangaer() calls removeLocationCallback on that instance and then sets it to null. The KDoc on the companion repeats the misspelled name. The name is garbled and does not match the class, so I'm renaming it to removeLocationHelper and updating the doc comment to match. I could keep the old name as a deprecated alias, but the callers I know of are in-project: LocationHelperTest and probably a few screens. Changing them directly is cleaner. I still need to search the project for other call sites, including any Java callers. In getLocationLatitude and getLocationLongitude, the lambda parameters getLocation and getlocation read like function names and differ in case. I'm renaming both to knownLocation. The behavior stays the same: each still returns the cached field, 0.0 until a location has been received.

In the date utilities, the top-level getFromattedDate and its Date extension both become getFormattedDate. The extension's @JvmName changes to getFormattedDateOf, because the top-level function and the extension both take a Date and a String and would otherwise clash on the JVM. Any Java caller that uses the old JVM name has to be updated. UserRideFragment's import and call need the new name. The existing LocationHelperTest should still show that once the helper is removed, a later location feed leaves latitude unchanged. It only needs the call updated to the new name.